The `getPossibleChildren` overrides across the data model classes give their boolean parameter different names, such as `missingOnly`, `skipExisting` and `showOnlyMissing`. That makes the code harder to read and search. They should all use one consistent name, with no change in behaviour.

Every subclass of the model overrides `getPossibleChildren(boolean)`, and the flag always means the same thing. When it is set, a single-valued child slot is offered only while its field is still null. When it is clear, every child name is offered. In this class, SettingGroups, that applies to "SGEdit" and "ConfSG". Yet the parameter is called `missingOnly` here, `skipExisting` in DataTypeTemplates and `showOnlyMissing` in History. I am settling on `onlyMissing` everywhere. It reads naturally and fits the semantics. Since this is a rename of a local parameter only, callers are unaffected.

I keep the conditions exactly as they are, including the redundant `onlyMissing &&` part. Simplifying them would mix a behavioural-looking edit into a pure rename. Comments that mention the old name have to be updated too, as in SMV, SubNetwork, GSE and Services. A test could check that with the flag off both names are returned, and with it on only the names whose child field is null come back.